The server address the application uses is fixed in code, so the app cannot be pointed at a different backend, such as a test server, without editing the source. The address should be overridable from a setting while keeping today's address as the default. The support multidex import also needs to move to the androidx package.

Today SampleApplicationLike holds BASE_URL as a hard-coded literal. That makes tests or other environments talk to the production host unless someone edits the code. The new startup test checks that FileUpload.BASE_URL equals the "tracker.base.url" system property. So the application-like class needs to read that property and fall back to the current literal when it is absent. That fallback is the key edge case, because ordinary app launches set no such property and must behave exactly as before. I'm choosing System.getProperty with a default over a build-config field because the test harness can set a JVM property directly. How BASE_URL reaches FileUpload is presumably elsewhere in this class and probably stays as it is, but I should confirm it.

Separately, the android.support.multidex.MultiDex import has to become androidx.multidex.MultiDex. That probably goes with the project's move to androidx, and the build dependencies need a look to match. The test should pin down that the property value reaches FileUpload after startup.